The sound theme screen crashes or misbehaves in a few situations. If the user leaves the screen before the sound list finishes loading from the server, the late response still tries to update the UI and can crash. Tapping a sound and the adapter setup rely on a stored context that may be stale or null once the fragment is detached. Previewing sounds one after another can also leave old SoundPool instances alive, which leaks audio resources. The screen should stay stable when the user navigates away, and every preview should free the previous player.

Today the fragment keeps a `context` field and passes it to the `SoundListDIYAdpter` constructor and to the three `Utils.isNetworkAvailable` checks in `onClick`. I can't vouch for when that field is assigned. It may be null or belong to a destroyed host by the time a click arrives, so these calls are the likely source of the crashes. `onClick` already uses `requireActivity()` for the permission check. Switching the adapter construction and the network checks to `requireActivity()` makes them consistent and ties them to the live host. The alternative is to null-guard `context` at each call site, but that spreads checks around and still leaves a possibly stale reference.

The Retrofit `onResponse` callback for `SoundModel` runs whenever the network call returns, with no regard to the fragment's state. If the user has backed out, the code that follows touches the list and adapter against a dead host. I'll return early when `getActivity()` is null or finishing. The call is not cancelled, so it still completes, but the result is simply dropped. Should `onFailure` get a similar guard? It probably should, but I need to read it before changing it.

In the preview path, when `spool` is non-null, the current code releases it only if `soundID != 0`. A pool that never loaded a sound, or whose load failed and left `soundID` at zero, is never released before a new one replaces it. That leaks a SoundPool on each preview. I'll keep `stop(soundID)` conditional, because there is nothing to stop without a loaded sound, and move `release()` outside that condition, still wrapped in its own try/catch. I'll also update the comment so it no longer says release depends on an earlier load.

Tests should cover three cases. A delayed response delivered after the activity finishes must not crash or touch the adapter. Clicking an item while attached should behave as before. Previewing twice in a row, with the first preview never loading, must call `release()` on the earlier pool.